The listener that lets the SMS type screen switch tabs uses unclear type and method names that do not match the AndroidX action bar and fragment APIs the app builds against, so the screen does not build or hook up properly. Picking a tab should move the screen's pager to that tab, as it is meant to.

Today ChooseSmsTabListener implements an interface with an unclear name, androidx.appcompat.app.a_2.d_2, through three methods called a, b and c. Each takes a tab of type a_2.c_2 and a parameter of type b.k.a.B. Only a does anything: it reads tab.d() and passes it to screen.viewPager.setCurrentItem. The same kind of naming is being replaced across the app. BaseScreen now extends AppCompatActivity, MoreAppsFragment extends the AndroidX Fragment, and the JSON code uses org.json.simple. This listener has to follow so that the tab callbacks line up with ActionBar.TabListener. I could keep a thin shim that maps the old names onto the real ones, but that would only hide the problem.

I am implementing onTabSelected, onTabUnselected and onTabReselected against ActionBar.Tab and FragmentTransaction, and reading the index with getPosition(). The behaviour stays the same: only selection moves the pager, and the other two callbacks stay empty. The listener now reaches the pager through screen.pager, so I still need to check that ChooseSmsTypeScreen exposes a field by that name, reachable from this class. A test should check that selecting the tab at each index sets the pager to that index, and that unselect and reselect leave the pager where it is.